Each viewer test class (DicomViewerTest, ROIManagerTest, SearchTheWebPanelTest) sets up the running platform by calling static methods on ImageHandlerTest. Each also creates a throwaway ImageHandlerTest instance only to close the open viewer frame after every test. This couples every viewer test to one particular test class. It also repeats the same three JUnit hooks in each file, and any new viewer test has to copy them again. I want the shared setup in one place that any viewer test picks up without boilerplate. The setup covers starting the platform once per class, closing the current viewer after each test, and shutting the main frame down afterwards. Test behaviour must stay the same.

Today ImageHandlerTest owns three hooks. Its @BeforeClass startPlatform connects the triple store, points localTripleStoreFile at an empty file so sample regions don't count, starts TalsaRex without its closing behaviour, and loads the disease and fma lists. Its @AfterClass stopPlatform disposes TalsaRex.m_MainFrame. Its @After close shuts the current image handler frame on the event thread. DicomViewerTest, ROIManagerTest and SearchTheWebPanelTest each declare their own hooks that just forward to ImageHandlerTest, and the @After does so via new ImageHandlerTest().close(). That forwarding is the duplication I want gone.

Rather than keep forwarding, I'll move the hooks and the static close(JInternalFrame) into an abstract ViewerTestBase that all four classes extend. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After hooks, so the subclasses just drop theirs. ImageHandlerTest keeps open and search, since those are helpers for finding components, not platform lifecycle. I'll make it extend the base too. Its imports of Config, TripleStoreConnectionManager, UriResolver, TalsaRex and the JUnit lifecycle annotations go, along with its lifecycle code.

The trap is method hiding. If a subclass declares a static method named startPlatform, it hides the base one, and JUnit then runs only the subclass version, so the platform would never start. SearchTheWebPanelTest needs extra class setup for its proxy properties. That goes into a separately named @BeforeClass, keepPageLoadsLocal, which JUnit runs after the superclass hook, so the proxy settings land once the platform is up. Likewise, no subclass should keep an instance close() with no arguments, or it would override the base one. Any remaining callers of ImageHandlerTest.close(frame) elsewhere in the tests still need a look, because that static now lives on the base. While I'm at it, ContentBasedSearchTest has its own recursive find helper. It can use ImageHandlerTest.search instead.

To verify, every viewer test class should still pass when run alone. That shows the platform starts once per class and the frame closes between tests, so each test opens its file fresh. SearchTheWebPanelTest's browser loads should still go to the local proxy port.